The string-list helper FlStringList is called through cryptic one-letter methods, `a(...)` to append and `b()` to get the array. Every caller, including the electromagnetic-waves equation tab that builds its refractive-index and permittivity enable-lists, is hard to read and easy to misuse. Callers should use descriptive method names, and behaviour must stay exactly the same.

At present this tab fills `n_comps` and `eps_comps` with `a(...)`. That covers the index edit, the relative-permittivity edit, an optional conductivity edit when `inclSigma` is set, and the permeability edit. It then passes `b()` into `setEnableControls` on the two radio options. Nothing here is wrong. The problem is that `a` and `b` say nothing about what they do, and the same pair appears all over the codebase. I am renaming `FlStringList` to use `add` for a single element, `addAll` for an array, and `toArray` for extraction. Other callers, such as the aeroacoustics boundary tab and the solve and geometry commands, switch to the same names in this pass. A single overloaded `a` that hides whether it appends one element or many is the main source of confusion. This file only ever appends single strings, so `add` is correct everywhere in it.

The order of names must not change, and the `inclSigma` guard has to stay. The "_edit" names still have to match the ones given to `Anisotropy.addEdits`. I still need to check that no leftover callers of `a`/`b` remain in files I haven't touched. A regression check should confirm that both enable-lists contain the same names in the same order, with and without sigma.